When the splash ad image download fails partway (a network error or a failed write), the cached file stays behind half-written and both streams may never be closed. A failed download should leave no partial file in the cache and release its streams.

Right now the download in SplashAdView opens a FileOutputStream at path and copies from the connection's input stream in 8192-byte chunks. It closes out and then in only after the loop ends normally. If read or write throws, neither stream is closed. The truncated file stays at path and probably gets treated as a valid cached ad later. The outer finally only disconnects the connection.

I'll wrap the copy in its own try/finally. On success, out is closed explicitly and then set to null. In the finally, a non-null out means we never got past a successful close. So I close it quietly and delete the partial file. The input stream is closed in every case. I'm closing out explicitly rather than only in the finally because a close failure then still propagates and gets no special case. A test should make in.read throw midway and check two things: the file at path no longer exists, and the exception still surfaces to the caller.